In QuickSearchTest, the check that the calculator popover shows "= 60" uses assertEquals against a literal true. That reads awkwardly and is the kind of thing linters flag. The check should state its intent directly as a boolean assertion. The failure message, which lists the popover labels, must stay the same.

The test types "(12.5 + 7.5) * 3" into the search field, using the locale's decimal separator. It takes the shown popover and checks that `labels(popover)` contains "= 60". It does this with `assertEquals(true, ..., message)`. That works, but it is the wrong tool. It compares a boolean to a literal, and when it fails the report adds only "expected true but was false" to the label list. The test already supplies the label list as the message, so a plain boolean check loses nothing.

I'll switch to `assertTrue` with the same condition and the same message, and add the static import next to the other Assertions imports. Behaviour is unchanged: the test still passes exactly when the label is present. There are no edge cases to handle. This is a readability cleanup. Other tests in this package are being tidied at the same time, such as the ticker test's paint call and timeout comment, but those are separate from this file.